When a request arrives with no path and has no default, ApiClient.request reports it through its own failure route on the main thread. That is separate from how every other failure is reported. Failures should come back through the normal HTTP flow only, and the client should stop carrying a one-off special case for missing paths.

Right now request substitutes DEFAULT_GENRE_PATH when a GENRE request has a null path. For any other type with a null path, it logs "without a path", posts callback.onFailure2(type) to the main looper through a new Handler, and returns before building a URL. That is the only place this class needs Handler and Looper. It creates a second failure channel beside the one the async client already drives, with a different thread hop and timing. I am dropping that branch and those imports, so every request goes straight to getAbsoluteUrl and the logged request.

The risk is a non-GENRE caller that still passes null. It would now produce a URL from a null path instead of a clean failure. So I need to check every call site, and probably make each one supply a real path before this goes in. Whether onFailure2 is still used anywhere also needs a look. A test should confirm that a GENRE request with a null path still targets DEFAULT_GENRE_PATH, and that normal failures still reach the callback.